In the manager notice list, when loading a later page fails, either because the request errors or because the network is unavailable, the loading bar stays on screen and that page is never fetched again. Scrolling down should retry the same page and show a short failure message. Separately, every background load leaves a thread stuck waiting forever. Each load should finish cleanly instead of piling up threads.

Each load runs on a worker thread. After posting the result to mHandler or mHandler2, the thread calls Looper.loop(). It presumably calls Looper.prepare() earlier, though I still need to check that. Nothing ever quits that looper, so the thread blocks for good and every scroll-triggered load leaks one. I'll call Looper.myLooper().quit() just before the loop. The loop then returns at once and the thread ends. I'm leaving the prepare/loop structure in place rather than rewriting the threading. Ending the looper is the smallest change that stops the leak.

For later pages, mHandler2 catches exceptions from FillData2 but only prints them. CurrentPage has probably already been advanced when the request started, so a retry would skip the failed page. bottomTV also stays visible, and the scroll logic probably treats that as a load still in progress. On failure I'll decrement CurrentPage and hide bottomTV so the next scroll requests the same page again. When msg.obj is null, meaning no response arrived at all, I'll also show "加载失败！". The no-network branch has the same problem, so it gets the same rollback next to its existing toast. A test should check that after a failed or offline load, CurrentPage is back to its earlier value, bottomTV is gone, and the next scroll requests that same page.